Across the request structs, every equals method compares fields through a helper named just `a` on JceUtil, which tells a reader nothing about what it does. Call sites should read as field equality checks so the code is easier to follow and maintain.

Right now QueryRoomListReq.equals casts the argument and compares tId, recent, keyword, page and pageSize through JceUtil.a. Some calls pass primitives and some pass objects cast to Object, so `a` is probably an overload set covering the field types. The bare name hides that these are null-tolerant equality checks, and the same pattern is repeated in many request classes, such as AckApplysReq, CosReq, GoodsReq and QuitGroupBattleReq.

I want JceUtil to expose the comparison as `equals`, and every caller to use that name. The arguments, the (Object) casts and the order of comparisons all stay as they are, so the results do not change. The overloads have to be renamed in JceUtil itself, and every remaining call to `a` needs a look so the build still compiles. The explicit (Object) casts still select the object overload rather than Object.equals on the class. A test should confirm that two requests with equal fields, including null keyword, compare equal and that a differing field breaks equality.